Each screen hardcodes its own full service address when it posts a SOAP request, and these hosts differ from screen to screen. The app should reach one configurable backend, so that switching servers means changing one place, not editing every screen.

Right now ServiceListService posts its GetServiceList MRREQ to a literal full address ending in "kdwsa/AppService.asmx". Other screens do the same with their own hosts and paths, such as "ws/", "wsa/", "service/" and "kdwsa/". Because of that, screens can quietly end up on different servers, and moving environments means a search-and-replace across the app. I'll build the address from the shared base in BaseActivity.URL plus the path segment each call already uses. I'm keeping the per-call path instead of folding everything into one endpoint constant, because the services really do live under different paths.

The edge case is the slash at the join. The segment here has no leading slash, so BaseActivity.URL must end with one. That needs a look, along with the value it holds. Every other AndroidNetworking.post call site gets the same treatment. A test should assert that the request URL equals BaseActivity.URL + "kdwsa/AppService.asmx". The body, the content type and the trimmed login id should stay as they are.